NetPluginSummary fails to compile. It imports and accepts PluginProtos$PluginResItem, a form that Java source can neither import nor name. The plugin request code that builds these summaries from network responses cannot build until the class refers to the nested proto message type properly.

NetPluginSummary has a constructor that takes a single plugin resource item from the network. It fills the summary by reading fields such as resId, author and desc, and it turns unparsable numbers into -1. The problem is the type name. The constructor and the import both spell the nested message as PluginProtos$PluginResItem. In source, the compiler resolves a nested class through the dot form on its outer class, so the dollar form probably fails to resolve. The fix is to import the outer class PluginProtos and write PluginProtos.PluginResItem. I could also import the nested type directly, but the other plugin files are moving to the outer-class import. Using that here keeps them consistent.

This has to land together with PluginBlcRequester and PluginResponseListener. PluginBlcRequester passes PluginProtos.PluginResItem items into this constructor and uses PluginResponse and PluginCategory in the same way. PluginBlcRequester would then hold three identical PluginProtos imports, which probably still need collapsing into one. The field mapping stays untouched. A test should still build a summary from a PluginResItem and check the -1 fallback for a non-numeric resId.